The profile screen section doesn't compile. The two switch-change callbacks it remembers are cast to a parameterized `dm0<Object, Object>`, and `dm0` takes no type parameters. The build should succeed, and toggling either setting should still update its state.

In both composable blocks, the class remembers an onChange lambda. It is recreated when `composer.changed(...)` reports the state changed or the slot holds the empty marker. The lambda writes the incoming value, cast to Boolean, into `mutableState` (or `mutableState2`) and returns `ye2.a`. The problem is only the cast expression: `dm0` is probably a plain, non-generic interface, so `dm0<Object, Object>` is rejected by the compiler. The same pattern probably explains why `PreferenceSetter` needs to implement raw `gm0` instead of `gm0<Object, Object, Object>`.

The fix is to cast to raw `dm0`. That matches the next line, which already reads the remembered value back as raw `dm0`. The lambda body keeps its explicit `(Boolean)` cast, so state updates stay typed. I could instead switch these callbacks to a typed `Function1`, as `BackKeyHandler` does. But `onChange` is passed on as `dm0`, so changing the type here would ripple into the callee. A check should confirm that the class compiles, and that flipping each switch sets its own state exactly once without being recreated on every recomposition.